The favourite-jobs list has two problems. Long-pressing an entry to cancel the favourite can remove a different entry from the screen than the one that was cancelled on the server. Paging also stops or keeps going at the wrong time, because the "no more results" state does not reflect how many favourites actually exist. The list should drop exactly the cancelled job, and it should stop loading only when every favourite has been fetched.

In the long-click handler, the cancel request is asynchronous. When it succeeds, the code calls mList.remove(position), using the position captured when the user pressed. If the list changes while the request is in flight, for example through a refresh or a second cancel that finishes first, that index can point to another job or fall out of range. I will remove the item object itself once the server confirms the cancel. That way the entry that was cancelled is the one removed, whatever its position is now, and nothing happens if it is already gone. The anonymous callback uses item, so I am marking the parameter final.

The load-more check compares mList.size() >= pageIndex, which mixes an item count with a page number. That comparison means almost nothing. I will base it on the total that the server reports. Each entry carries getTotalRecord(), so I read it from the first element of requestList and set LOAD_END once mList holds at least that many. If requestList is null or empty, there is nothing further to fetch, so it should also be LOAD_END. Testing that condition first also keeps get(0) from failing on an empty response. A test should check three cases: a partial page leaves AUTO_LOAD; reaching the total, or getting an empty response, gives LOAD_END; and a cancel removes the matching entity even after the list has been reordered or added to.